Deleting a chat and receiving or adding contacts touch the same per-user "IM" list in different ways. The delete path updates a different in-memory field than the push, relay and add-friend paths, and it writes the file differently. Deleted chats should stay gone, and the stored list should stay consistent.

Right now `DeleteConfirmListener` runs `CipherUtils.removeChat` on `jsonImCont` for `targetUserId`. It stores the result in `Application_ttd.getInstance().imContent` and persists it with `FileStore.writeObject` under `userId + "IM"`. `ImPushTask`, `ImRelayTask` and `AddFriendHandler` keep the same list in `imUserIds`. They persist it to that same file name with `writeText` or `writeFile`. So the app has two in-memory copies of one list. A deletion probably never reaches the copy the incoming-message code prepends to. The next save from those paths could then write the deleted id back. The file is also written through several different helpers, so the on-disk format may depend on which path saved last.

I'll move every path onto a single field, `chatUserIds`, and a single write call, `FileStore.saveObject`. A local patch to the delete path alone would still leave three writers disagreeing. The logout path in `MeBindActivity` is part of the same sweep. I still need to check where `jsonImCont` is read before `removeChat`. It must come from `chatUserIds` too. I also need to check that whatever loads the "IM" file reads what `saveObject` writes. The existing catch blocks stay as they are.

A test should pin down that after a delete, both the field and the saved file lack the removed id. It should also check that a later push from another sender keeps the id absent.